When bob has the chat screen open on his conversation with alice and then opens his chat with carol, the same screen is reused and switches to carol's conversation. There is no check that the function panel's shield action then applies to the conversation now on screen. If it still carried alice's details, the user would confirm a shield against carol and actually block someone else. This is easy to break without noticing. We want an automated check that, after the screen turns to another chat, shielding from the panel sends carol's id to the server.

The chat screen is reused when a new chat is opened. The router activity forwards its intent to the existing ChatDetailActivity through newIntent, and the view switches to the new conversation. The function panel, under btn_chat_more_function, is filled from the chat/function/list response. Its shield item goes to the guangsha/block endpoint with a ucid form field. The panel is built once for the first conversation. Whether every part of it, including the confirm-then-block flow, picks up the new peer after the switch still needs a look. A handler that captured the first conversation's peer would quietly shield the wrong person, and no existing test in this class covers that case.

I only need a regression test here. It should reproduce the real sequence. First, open alice's chat and open the panel so its grid exists before the switch. Next, call IMProxy.goToChat for a new single conversation between carol and bob. Then drive IMRouterActivity and hand its next started intent to the live controller with newIntent. Driving newIntent matters: a fresh activity would rebuild everything and prove nothing.

After the switch I wait until "Carol" appears on screen and the scheduler settles. The panel can reload, so I poll the vp_function grid until an item with the text 屏蔽 shows up, rather than assuming a fixed position. Then I tap it, let things idle, and check that a confirmation dialog appears. That pins down that shielding still asks first. I press the positive button and wait for the guangsha/block request.

The key assertion is that the ucid form field of the last guangsha/block request is "carol". The stubbed block reply returns the state=1 unshield item, so the panel has a realistic response to absorb. The test's weak points are timing: it relies on waitFor and ImScreens.settle/idle. A grid found before the reload could be stale, which is why the lookup sits inside the wait. No production code changes.